The Moshi adapters for the Wordfeud notification types, including the Reminder adapter, have drifted from the model classes. They build `WordfeudNotification.Reminder` and read its fields using camelCase names like `gameId` and `timeLeft`. The model probably exposes snake_case properties such as `game_id` and `time_left`. The adapters also throw their errors through a `jsonerrors.JsonErrors` helper that the build probably no longer provides. As a result they probably don't compile. They need to match the model's real property names and report null and missing-key failures the way Moshi's own generated adapters do, so that decoding reminders keeps working.

Right now `WordfeudNotification_ReminderJsonAdapter` walks the JSON object and dispatches on option indexes. Each key is read into a camelCase local. If `game_id`, `user_id`, `username` or `time_left` arrives as an explicit null, it throws `JsonErrors.unexpectedNull` straight away. After `endObject`, any of those four that is still null gets `JsonErrors.missingProperty`. It then calls the `Reminder` constructor with the named arguments `gameId`, `userId`, `avatarUpdated`, `timeLeft` and `waitingGames`. On the write side it reads `value_.gameId` and the other fields by the same names.

There are two problems. First, the named arguments and the property reads don't line up with the model. The sibling adapters for `TimedOut`, `NewGame` and `Move` have the same mismatch, which suggests the sealed `WordfeudNotification` subclasses declare their properties in snake_case to mirror the wire keys. Second, `jsonerrors.JsonErrors` is probably a helper that isn't on the classpath any more. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Its generated adapters use those to build their `JsonDataException` messages.

I'll fix the adapters rather than rename the model to camelCase with `@Json` annotations. Renaming the model would touch every caller that reads these properties. The wire format already dictates the snake_case keys, so the adapters are the narrow point to correct. I'll keep the local variables camelCase, because only the constructor's named arguments and the `value_` property reads need to follow the model. For errors, switching to `Util` is better than hand-rolling `JsonDataException` text. The messages and path reporting then stay identical to what Moshi would produce for any other type. The trade-off is that `Util` is internal Moshi API, so I still need to check that the Moshi version in the build exposes these functions with this signature.

Behaviour should otherwise stay put. An explicit null on a required key still fails inside the loop, and an absent required key still fails after the loop. `avatar_updated` and `waiting_games` stay optional and may be null. `gameIdAdapter` is still reused for `user_id`. On write, all six fields are still emitted in the same order, null optional fields included. The nullability of the constructor parameters must match what the locals hold after the presence checks.

The same edit is needed in the `TimedOut`, `NewGame` and `Move` adapters, along with any other notification adapter, and each one's `toJson` must read the snake_case properties. I also need to search the project for remaining references to `jsonerrors`. If nothing else uses it, the dependency or module can go. It's also worth confirming that `Reminder` really has a `time_left` parameter and that the `Date` and list types match the adapters in use.

A test should round-trip a full `Reminder` and confirm that `toJson` writes the six keys in order. It should check that omitting `game_id` and sending `"username": null` each throw `JsonDataException` with Moshi's standard message and path. It should also check that an object without `avatar_updated` or `waiting_games` decodes with those fields null.